The room settings screen no longer builds because the image-picker permission check in `showImageSelectDialog` still hands the permission helper a plain `Runnable`. The helper now takes its own callback type. The call needs to match so that the camera and gallery popup still appears once permissions are granted.

Right now `showImageSelectDialog` calls `checkPermission` with the camera rationale text, the storage-failure text and a `Runnable` wrapping the code that builds the popup items. The shared `checkPermission` on the base activity is being reworked around a listener type nested in `PermissionActivity`. The voice-recording fragment is moving at the same time: it passes a bare lambda and spreads its permission array with `*`. That suggests the permissions parameter is now a vararg. A `Runnable` no longer matches, so this call site has to change too.

I could drop the prefix and pass a bare lambda, as the fragment does. I keep the explicit `PermissionActivity.CheckPermListener` form so the target type stays obvious next to the existing nested `checkPermissionListener` usage. The body stays the same. This call seems to rely on the helper's default permission set, though that still needs a look. A test should check two things: when permissions are granted, the popup is built with the photo option; when they are denied, the storage-failure message is shown.